The teacher review screen has fallen out of step with the comment presenter, whose methods changed. Opening the screen should still load the comment into the already-bound views. Tapping send with non-blank text should still post the reply for that comment.

Today the send handler shows a toast for blank input and otherwise calls presenter.replyComment with the input text and commentId. onCreate binds the views through initView and then calls presenter.getComment(commentId); the comment says this order matters because the result is written straight into the views. The presenter contract has probably been reshuffled elsewhere. The one-argument load now seems to live under replyComment(commentId), and the two-argument reply under likeComment(text, commentId). Those names are unclear for what they do, but this class has to call whatever the presenter actually exposes.

I keep the blank-input check and the call order in onCreate unchanged, and only repoint the two calls. I still need to check the presenter implementation, since "like" and "reply" names invite mix-ups. A test should pin down two things: opening the screen triggers the load for commentId after the views exist, and sending non-blank text triggers the reply path, not a load.